The binding classes import a text adapter from several different packages: text, adapters, bindings, textbinding and app.binding.text. This file uses the one in text. Every binding should set text through the standard Android data-binding text adapter instead, so that all of them behave the same way.

This binding for the peak-shaving screen imports TextBindingAdapter from the text package. It calls setText on summaryText whenever the dirty flags overlap 0xc008. The comment there says a null summary is passed through unchanged. Other bindings pull a class of the same name from adapters, bindings, textbinding or app.binding.text. That scattering is the problem. The clean fix is to point every one of them at androidx.databinding.adapters.TextViewBindingAdapter, which is part of the library. I'd rather not pick one of the local copies and standardise on it, because that keeps a private helper we would have to look after.

Only the import and the single call site change here. The dirty-flag condition and the null-passing behaviour stay as they are. I still need to check that the library's setText accepts null and only updates when the text differs, roughly as the local copies probably did. A test should pin down that a null summary clears or leaves summaryText the way it did before. Every other binding file needs the same swap.